In the emoji preview, the row of sticker packs only lists each pack's name and sticker count, and tapping a pack does nothing. A user who has just added an emoji to a pack has no way to reach the pack list from there. Tapping a pack in that row should open the sticker pack list.

StickerPackAdapter builds each row item as a plain TextView with padding in onCreateViewHolder. It shows the pack's name and count, and bolds the pack that matches the shown emoji's category. The view has no click handling, so the row is display-only. The adapter already holds the FragmentActivity, so I can start StickerPackListActivity straight from it with a plain Intent. That needs the Intent import and the import of StickerPackListActivity from the WhatsAppBasedCode package.

I'll attach the listener once, in onCreateViewHolder, not in onBindViewHolder. Every pack leads to the same list, so the listener doesn't depend on which position is bound, and setting it once avoids rebinding it each time. I'll also add a sentence to the class comment.

The test should lay out the preview's pack list, click its first child, and check that the next started activity's component is StickerPackListActivity. That fits alongside the test that adds the shown image to its category's pack.